When an announcement's create-meetup button opens the meetup creation screen, no activity has been chosen yet. If the user fills in a description and taps post, the app should not crash. It should stay on the screen without going anywhere.

Only a test file changes here, so my job is to pin down behaviour in a regression test and not to touch the activity itself. The existing test just above checks that posting without a location shows the toast "Please add a location for the meetup…" and starts nothing. The case left open is a launch that supplies no picked activity, which is how an announcement's create-meetup button starts CreateMeetupActivity. Posting from that state probably reaches code that assumes an activity was chosen. Whether that path is already guarded, or still needs a fix in the activity, is something I need to check in the activity code.

The test signs in, launches with a bare Intent, sets descriptionEditText, clicks activity_create_post_button and settles. It then asserts that no next activity was started. I'm not asserting a particular toast text, because I can't confirm which message appears first. The test mainly guards against a crash, while still checking that no navigation happens.